In the photo pager, the next and previous arrows never fade out when the page changes. Showing an arrow does not record it as shown, so hiding the icons leaves it on screen. Each page should display only the arrows that still apply, and stale ones should fade away.

Right now showNext and showPrevious animate their arrow in but leave `state` untouched. The doc comment even says hideIcons will not fade the arrow out unless the state is set somewhere else. The pager's updateArrows calls hideIcons and then shows whichever arrows apply. Because `state` never reflects what is visible, hideIcons probably sees nothing to hide, so an arrow shown on an earlier page stays up after the user reaches the first or last photo. The cause is the missing state bookkeeping, not the pager logic.

I'm updating `state` inside each show method, not making callers set it. That keeps the bookkeeping in one place. Showing next while the previous arrow is already up, or already in ALL_ICONS, has to give ALL_ICONS, and showing previous works the same way in reverse, so showing both in either order gives ALL_ICONS. The state is set even when the arrow view is null. I still need to check how hideIcons resets state. A test should page to the last item and assert that the next arrow fades. It should also check that both arrows remain with looping on.